The auto-erase segmentation success callback is written against unclearly named internal types: it implements f6.f_2, receives an untyped Object and casts it to c8.a_2, then reads opaque fields a, b and c. It should be written against the public ML Kit and Play Services task API so the mask handling is readable, type-checked and maintainable.

Today SegmentSuccessListener implements f6.f_2 with a method o(Object). It casts the result to c8.a_2 and takes mask.a as the float buffer, mask.b as the width and mask.c as the height. Those names say nothing about meaning, and the cast would only fail at runtime. SegmentRunnable is also moving to Segmentation.getClient with SelfieSegmenterOptions and InputImage. That means the task it produces hands back a SegmentationMask, so the listener should implement OnSuccessListener<SegmentationMask> and override onSuccess. With that, the cast goes away. Because SegmentResult now stores a SegmentationMask, the listener can pass the mask straight through.

The accessors map one to one: getBuffer, getWidth and getHeight. The pixel loop stays as it is. It still reads one float per pixel from the buffer's current position, and a buffer with fewer than width × height remaining still throws BufferUnderflowException, so the per-pixel logic needs no change. A test should feed a known SegmentationMask and pin the pixel count to width × height, the bands that set hasLowConfidence, and that the activity receives the result.